Pressing back in any screen built on this base activity asks the vertical video player manager to handle the back key twice. If it consumes the first call, the second call acts on already-changed state. Each player manager should be asked exactly once per back press.

In onKeyDown, on KEYCODE_BACK, the condition combines IjkVideoPlayerManager's onBackKeyPressed with VerticalVideoPlayerManager's onBackKeyPressed twice, using the non-short-circuit |. Because | evaluates every operand, the vertical manager's handler always runs twice on one key press. If the first call exits fullscreen or closes a small window, the second call probably does something further, such as stopping playback, and the user sees two back steps. The duplicate looks like a copy-paste slip, not a deliberate third manager.

I keep the non-short-circuit | rather than switching to ||. The comment says every manager is meant to get the key even after an earlier one consumes it, and || would skip the vertical manager whenever Ijk returns true. So the fix is to drop the repeated operand and reword the comment to say each manager is asked once. A test should press back with the vertical player in fullscreen and check that its handler is called exactly once, that one back step happens, and that Ijk is still called too.